A host app has no way to set up the account manager itself. It cannot hand over its Context and client id so that the SDK's config, resources, server access and device info get initialised, and it cannot register the listener that the account screens report sign-in, account-state and error events to. Some calls are also wired wrong. A profile fetch records an empty account value instead of the account key. One-key registration hands the password and credentials to the registration step in the wrong positions. Several parameters carry misleading names such as deviceId and clientId.

Right now WDJAccountManager has fields for clientId, accountCore, deviceBean, operationListener and cycleListener, but nothing that lets a host fill them. The new account screens look up a manager by key and call getCycleListener() on it to report onLoginSuccess, onAccountStateChanged and onError. That only works if the host can build a manager and attach a listener. So I need a public constructor taking a Context and a client id, and a setCycleListener setter.

The constructor has to do the setup the rest of the SDK takes for granted. It calls AccountConfig.init(context), because AccountCore reads and writes the wdj_auth token there. It gives AccountResourcesHelper the context's Resources. It creates the AccountCore and a DeviceBean from the context, whose device id and model go into every form POST it is passed to. It creates the AccountOperationListener and sets its accountManager back to this, so ActiveTelRunnable's results can trigger the logout on PERMISSION_DENIED. I could create these lazily, but a null deviceBean or accountCore reaching a blocking call would fail late and far from the cause. Doing it all up front is simpler.

Next come the wiring bugs. fetchProfile passes "" as the first ProfileRunnable argument, so the operation's account value is empty even though accountKey is already there. It should pass accountKey in both slots. oneKeyRegister builds OneKeyRegisterRunnable with userName, password, credentials. I want the phone number, password and credentials to reach AccountCore.oneKeyRegister in that order, and that means passing credentials before password to the runnable. The old doc comment, which called those slots client id and verify code, is probably out of date. Before relying on the swap, I still need to check the runnable's constructor and the order in which it calls authenticate.

The authentication methods have misleading names. authenticate and authenticateWithCode call their first two parameters deviceId and deviceName, but the values are the telephone or user name and the password. I'll rename them without changing behaviour. authenticateWithToken takes five parameters: deviceId, deviceName, registId, loginType, accessToken. It forwards registId as the login's third argument and drops loginType. LoginRunnable passes its own loginType into the registId slot and AccountConfig.getLoginType() into the unused slot. So the runnable's type already reaches the server, and the global value is just dead weight. I'll reduce the method to userName, password, loginType, accessToken and forward loginType. LoginRunnable then calls it with four arguments and no longer imports AccountConfig. activatePhone names its argument clientId, and the comment says it is the phone number queried. It is actually the SMS activation code, so it becomes code and the comment changes to match. The behaviour is the same.

Other places need a look too. Any other caller of authenticateWithToken has to move to the four-argument form, or the build breaks. Anything that constructed the manager another way needs checking. The host also has to register the manager with AccountBaseFragment.putAccountManager under the key it passes as the intent extra.

A test should check three things. A new manager has a non-null accountCore, deviceBean and operationListener, and the listener points back to it. setCycleListener makes getCycleListener return the same object. fetchProfile gives ProfileRunnable the account key as its account value. With a stubbed AccountCore, it should also check that oneKeyRegister delivers phone, password and credentials to oneKeyRegister in that order, and that LoginRunnable's loginType reaches AccountCore.login as the third argument.